In the session replay bitmap capture code, two places cast `view` to `View` again when calling `isZalviriaView`, even though the same value is already held in a local `View`. This is redundant noise. Use the existing local and remove casts that do nothing, with no change in behaviour.

There are two loops in `SessionReplayCaptureBitmapObservable`, one that builds `mCanvassRect` and one that draws. In both, `view` is checked with `instanceof View` and cast once into `vinfo`. `isShown()` and `getRect` already use `vinfo`, but the `isZalviriaView` call casts `view` to `View` a second time. The cast can never fail at that point and gives the same reference, so passing `vinfo` keeps behaviour the same and makes each block read consistently. I keep the `instanceof` guard and the single cast into `vinfo`, since those are what make the local valid.

This is part of a wider cleanup of redundant casts. Related ones elsewhere are a `String` cast on a cache lookup, a `double` cast inside `Math.log10`, `float` casts around `Math.abs` in the swipe checks, and `as` casts on typed `stateFactory.state` results. No test needs to change. The existing capture behaviour should stay the same, and the point to confirm is that the code still compiles.